When a print dataset is assembled, every loaded mixture and each of its referenced documents has to be force-cast to a key-aware type before it can go into the document set. If some document type's DAO ever returns content that is not key-aware, printing fails at run time instead of the mistake showing up at compile time. Loaded documents should go into the set as they are, with the type system guaranteeing they carry a document key.

In `PrintDatasetRetrieverEJBImpl`, the mixture loaded through `documentDaoResolver.getDocumentDaoFor(DocumentType.MIXTURE).getWithContent(...)` and each reference loaded the same way come back as `GenericDocument`. `documentSet.addDocument` expects something `DocumentKeyAware`, so both call sites cast. Nothing checks that cast at compile time. For a reference, the resulting `ClassCastException` lands in the `catch (Exception e)` block. The comment there says only an access denial, judged by the root cause, drops a single reference, and any other error aborts. So a type mismatch would abort the whole print rather than being reported where it belongs.

I want to fix the type relationship itself rather than keep the casts or add `instanceof` guards, since a guard would only swap a crash for a silently missing document. That means changing the other side: either `GenericDocument` becomes key-aware, or the document set's `addDocument` accepts `GenericDocument` directly. After that, the casts here can simply go. Any other callers of `addDocument`, and any `GenericDocument` implementations, still need a look to confirm they compile and really expose a key. Tests should cover a mixture with references of several document types. They should check that the mixture and every reference land in the set, and that denial and abort handling for references behave as before.